The market page class does not read or build cleanly against the published libraries it depends on. Its fragment switching, its event-bus subscriber methods and its text size span are written with short, unclear names instead of the public APIs of AndroidX Fragment, greenrobot EventBus and QMUI. A maintainer cannot tell what these calls do, and the page may not compile with the libraries as released. The page should use those libraries' documented names, with no change to how the stock-info panel switches, how events are received or how the value text is styled.

Right now the class imports a type called `n` from the AndroidX fragment package and treats it as the transaction object in `switchFragment`. It gets one from `getChildFragmentManager().a()`, chains `.c(currentFragment)` with `.a(R.id.fl_stock_info, ...)` or `.f(fragment)`, and ends with a bare `.f()`. Three event handlers carry `@org.greenrobot.eventbus.k`, and the value label builds a `com.qmuiteam.qmui.span.e_2`. None of these names say what they do, and I doubt they match the public surfaces of the libraries, so the build against the real artifacts probably breaks here as well.

From how the calls are used, I can work out what each one means. In `switchFragment` the pattern is always to take the current fragment out of view and either attach a new one into `fl_stock_info`, sometimes with a tag, or reveal one that is already added. So `c` is `hide`, the two- and three-argument `a` is `add`, the one-argument `f` is `show`, and the trailing no-argument `f` closes the transaction, which I map to `commit`. The manager call that opens the chain is `beginTransaction`, and the type it returns is `FragmentTransaction`. The annotation on `onEventMarketConnect`, `onEventIsVisible` and `onEventTotalValue` is EventBus's `Subscribe`. The span takes a size in pixels, a vertical offset and a `Typeface`, which fits `QMUITextSizeSpan`.

I keep the mapping one to one on purpose. I could use this moment to tidy up `switchFragment`, since its three branches repeat the same hide/add/show logic, or to switch the final call to `commitAllowingStateLoss` in case a switch happens after state is saved. Both would change behaviour, though, and this work should only change names. The untagged `add` used when a current fragment already exists stays untagged, as it is now, even though the first-add path passes `UP_DOWN_DIS_TAG`, "DETAIL_PRICE_FRAGMENT" or "SPECIFIC_DEAL_FRAGMENT". The `threadMode = ThreadMode.MAIN` on `onEventTotalValue` stays, and the other two handlers keep EventBus's default mode, so delivery threads stay the same.

There are a few edge cases to watch. The one-argument `f` and the zero-argument `f` have to map differently, to `show` and `commit`, so I can't rename them in bulk. EventBus throws when a registered subscriber has no annotated methods, so if the annotation didn't resolve, registration of this page would fail at runtime. The renamed `Subscribe` fixes that. The span constructor's argument order has to stay as it is now, with `DensityUtil.dp2px(getContext(), 10)`, then the negative 2dp offset, then the normal typeface.

The class still extends `d0` and calls `P()` and `N()` from `onEventIsVisible`. Those names are just as unclear, but they belong to the base class and other files, so they need a look there rather than a local rename. Other classes in the project probably use the same short names for these libraries, and they should get the same treatment so imports stay consistent.

For tests, I want `switchFragment` covered for each of positions 0, 1 and 2, both on first entry and on return. On first entry the target fragment should be added in `fl_stock_info`, under its tag only when there is no current fragment. On return the previous fragment should be hidden, the target shown, and `currentFragment` updated. Registering the page with EventBus should succeed, and posting `EventIsVisible` and `EventTotalValue` should reach the handlers. `EventTotalValue` should arrive on the main thread. A rendering check on the value text should confirm the size span is still applied.